The template fragment's binding still records views by old IDs, camera_preview and mark_bar, after its layout renamed them to camera_view and banner_viewpager. Until the binding matches, it won't compile or won't find those views. The fragment should bind the renamed camera and banner views again.

Right now FragmentTemplateBindingImpl fills sViewsWithIds with R.id.camera_preview at slot 17 and R.id.mark_bar at slot 21. The layout probably now declares camera_view and banner_viewpager, so those old R.id constants either no longer exist or no longer match any view. mapBindings walks the hierarchy and puts each view into the bindings array by the slot listed in this table, so a stale ID leaves that slot unfilled. The fix is to swap in the new IDs and keep slots 17 and 21. Moving the slots would shift every later index. The comment says slots 0 to 15 hold bound views, so extra slots have to stay unique and past that range.

The binding base class probably has fields for these two views whose names and types follow the new IDs. The base class and the fragment code that reads them still need a look. The login binding gets the same kind of rename, with login_video_view and video_placeholder in slots 19 and 20. A test should inflate the template binding and check that the camera and banner view fields are non-null and have the right view types.